The abstract binding classes for our layouts, including the other user's audio chat row, offer no static way to get an instance. Callers cannot inflate the item_chat_other_audio layout straight into a typed binding, and cannot bind an already-inflated view to it. I want the usual static inflate (with and without a parent) and bind entry points on these binding classes, so adapters and screens can use them directly.

Right now ItemChatOtherAudioBinding holds the audio text view, the header view and the duration setter. It has a constructor and the abstract setDuration, but no static factory. Every caller has to go through DataBindingUtil by hand with the layout id and then cast the result, and that repeats across the many binding classes in the project. I'll add three static methods that match the other bindings I'm updating alongside it (ActivityMainBinding, ItemChatSysBinding, FragmentFriendBinding and the rest). The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which calls the inherited bind with the default component and R.layout.item_chat_other_audio and casts the result. The layout id is fully qualified, so no R import is needed.

This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably imported already, since the header region isn't in front of me, and I should check that. The bind variant has no @NonNull return annotation, and that matches the siblings. A test should inflate the layout through each entry point and check that the result is this binding type with its child views filled in.